The Apollo JSON adapters, FieldInfoAdapter among them, override toJson and fromJson without declaring the IOException that reading or writing JSON can raise. These Java classes need to compile cleanly and state honestly that I/O failures may escape. All adapters should be made consistent.

FieldInfoAdapter implements Adapter. Its toJson hands off to writeFields after casting value to FieldInfoQuery.FieldInfo. Its fromJson reads fields such as name, title and type from a JsonReader. Neither signature has a throws clause. The JsonReader and JsonWriter calls under these methods can probably throw IOException. In Java that is a checked exception, so it must be declared or caught. Wrapping every call in try/catch and rethrowing an unchecked exception would hide the real failure and add clutter. Declaring throws IOException on both overrides is the smaller and truer fix.

I still need to check that Adapter's own methods declare IOException, or at least allow it. Otherwise an override cannot widen its throws clause. The same edit is needed in the sibling adapters such as CartDataAdapter3, ProductAdapter4, CallToActionAdapter and ProductItemAdapter5, each with the java.io.IOException import. Callers of these methods may then need to handle or propagate the exception. The main test is that the module compiles, and a basic round-trip through each adapter should still work.